PopMoreActivity carries small pieces of clutter. The rate-link helper names its parameter as a product id, though it receives a full URL, and a comment exists only to warn about that. A store text view is looked up and never used. Tidy both so the code reads plainly, with no change in behaviour.

In PopMoreActivity, rateIntentForUrl takes a String called prodId, although the value passed in is the whole URL. A comment sits above it to explain the mismatch. The helper also builds an ACTION_VIEW intent into a local variable only to return it. Renaming the parameter to url makes the comment unnecessary, and returning the new Intent directly drops the temporary. Further down, the code assigns findViewById(R.id.tv_store) to tvStore and never reads it, so that lookup can go. The tv_store view itself stays in the layout, and m_btn_store's handler is left as it is.

The same cleanup, dropping dead locals and single-use temporaries, is happening in StoreActivity and Challenge. I'll keep this file to the same scope and leave the logic alone. No new test is needed. A quick check that the rate button still opens the URL and the store button still works is enough.